The storage-manager entry on the home screen declares the value returned by ViewExtensions.toStorageManager() as ActivityNavigation. That type no longer fits what the navigation helper provides. Tapping the tile should still open the storage manager, using the standard navigation-component directions type and the existing transition.

In HomeClickListener, the storage-manager branch checks that the fragment has an activity and calls getVideoPlayerFunction. It logs a "Storage_manager" share event through MediaHelper, then stores ViewExtensions.toStorageManager() in a variable typed ActivityNavigation. It passes that value to MainActivity.navigateWithTransition together with R.id.baseHome. The helper probably now returns androidx.navigation directions, since the file already imports ActionOnlyNavDirections, so the ActivityNavigation declaration no longer matches. I type the local as the NavDirections interface and not as the concrete ActionOnlyNavDirections. That way the call site keeps working if the helper later adds arguments to the action.

I need to import NavDirections. I should also confirm two things: that navigateWithTransition accepts NavDirections, and that the storage-manager action exists in the graph reachable from baseHome. If the action is missing, the navigate call throws, and the surrounding try/catch swallows it. So a test should tap the tile and check that the storage manager destination is reached, not just that the app doesn't crash.